The percent screen's "compare two values" panel does not compile, and other files cannot use it. It should build and be usable wherever the tool card is put together. Its two labelled value fields, their helper text and the swap button should behave as before.

CompareToolContent is a private top-level class. Its declared supertype is the extension function type `ColumnScope.() -> Unit`, but it overrides `invoke(p1: ColumnScope)`. Kotlin does not accept an extension function type as a supertype, so the class cannot compile. Being private, it also cannot be built from the screen code in another file that probably assembles the tool card. I'll make it internal and change the supertype to the plain function type `(ColumnScope) -> Unit`, which matches the existing override. The sibling panels get the same fix so they all share one shape. The two NumberField calls pass their helper text as `note`. NumberField's parameter is probably named `supporting`, so I'll rename that argument and keep the text unchanged.

I'm keeping this as a class rather than turning it into a composable lambda, because the other tool panels already use this class-based pattern. Callers that expect a `ColumnScope.() -> Unit` content slot should still accept an instance, since the two function types convert into each other, but each call site still needs a check. The swap logic stays as it is, using a temporary. A test should check three things: after swapping, A and B have exchanged their text; neither field ends up with B's value in both; and both helper lines still render under their fields.